When a thread blocked in RecyclePoolManager.getB() is interrupted, the interruption is silently discarded. Callers that rely on the interrupt flag, for example to shut down cooperatively, never learn about it. getB() should still return a resource, but callers must be able to see that they were interrupted.

Today getB() wraps wait() in a try block whose InterruptedException handler is empty. wait() clears the thread's interrupt status when it throws that exception, so the interruption is lost. The method keeps blocking until an element appears in the list, and the caller returns with no trace that it was ever interrupted. I want to keep the blocking contract: getB() always hands back a resource and does not throw. Propagating the exception would change the signature and break callers. Instead I record the interruption in a local flag and re-assert it with Thread.currentThread().interrupt() once the waiting is done.

The placement matters. If I re-interrupted inside the catch and the loop then waited again, wait() would throw at once and the thread would spin. So I restore the flag only after leaving the wait, which is probably after the surrounding loop. Several interrupts during one call still yield one restored flag. A test should interrupt a thread blocked in getB(), then add a resource. It should check that getB() returns that resource and that isInterrupted() is true afterwards. It should also check that an uninterrupted call leaves the flag clear.